After a record is saved and the GMA calculator resets, the next calculation is wrong. The fields look empty, but when the farmer starts typing new figures the totals still include the previous season's seed, labour, yield and other values for any field left blank. The reset needs to leave the calculator in the same state as a fresh one, with no numbers carried over, so that each new entry's gross margin reflects only what has been typed. The result views should still end up blank after a reset, not showing zeros.

Right now resetCalculator first zeroes the cached doubles (seed_quantity_d, seed_unit_cost_d, transport_quantity_d, transport_totals, harvesting_d and the rest), then calls setText("") on every EditText, then clears the result views. The method's comment says this order is what keeps the watcher from recomputing with old numbers, but that reasoning is backwards. Each setText("") fires the shared watcher. The watcher reads every field that still has text back into its double, and an empty field keeps whatever its double already holds.

So the first clear, on edt_transport_quantity, reads all the other still-filled fields and puts their old values back into the doubles I just zeroed. Each later clear does the same for the fields that remain. When the last field is emptied, the doubles hold the old figures, and the fields themselves are empty, so nothing ever overwrites those figures. That is why the next entry's totals include the previous record's values for any field the user skips.

The fix is to reorder the method: clear every EditText first, then zero the doubles once all fields are empty, then clear the result views last as before. After the final setText there is no text left for the watcher to read back, so zeroing afterwards sticks. I keep the result views last because each watcher run during the clears writes "0.00" into them, as the existing comment there already says. I also rewrite the method's doc comment so it explains the real reason for the order.

I have to make sure the zeroing block still covers every cached value the watcher writes, including totals such as transport_totals. Any total that is missed would carry over in the same way. I also need to check whether anything reads these doubles between the clears and the zeroing, although probably nothing does, since the method runs synchronously.

A test should fill every field, run resetCalculator, and then assert that all cached doubles are zero and all result views are empty. It should then enter a single field and check that the computed totals reflect only that value.